The gift-sending code in the chat screen is hard to read and easy to misuse. The dialog's recipient is stored under a name that suggests an order rather than the conversation partner. The gift-message factory has a misspelled, misleading name. Page grouping does a needless cast. This should be cleaned up so the code says what it means, with behaviour left unchanged.

Right now loadGifts splits the response into pages of 8 with ListUtils.splitList. Each page is cast to MutableList<GiftData> before it is wrapped in GiftData. That cast is probably unnecessary if splitList already returns typed sublists, so I can pass each group straight to GiftData, though I still need to confirm the constructor accepts the group type. sendGiftMessage builds the content through GiftMessage.setPostioninfoMessage and addresses it to GiftDialog.orderId. In fact that value is the conversation's targetId, which ConversationActivity copies from the intent.

I'm renaming instead of adding a new API so that callers and data stay as they are. The field becomes GiftDialog.targetId and the factory becomes GiftMessage.obtain, matching the Message.obtain convention used right beside it. The KDoc has to follow. Every place that uses these names needs updating. ConversationActivity assigns the field, and GiftDialog itself uses it in giveGift. I still need to search for any other readers of orderId or setPostioninfoMessage. A test should check that a sent gift message goes to the same targetId that was opened and that the page count is the same as before. For example, 20 gifts should still give three pages.